The requester threads report results to the UI by sending bare integers such as 3, 7, 12 and 19. A reader can't tell what each number means or whether sender and handler agree. Every message sent should carry a readable, named meaning so these mismatches can't slip in quietly.

In ConnectorLogout, both failure paths send new HandlerMessage(3) through ActivityFramework.sendHandlerMessage. One is the path where the "error" field of the "result" object is non-empty. The other is the catch block. Other connectors use the same literal 3 for errors and their own numbers for success: 7 after an order is saved, 12 after a photo is set, 19 after an order is removed. The meaning of each number lives only in whatever handler switches on it. I'll name these codes once, as constants on ActivityEmp, and import it in each requester, rather than keep per-file constants that could drift apart. Here that means replacing 3 with ActivityEmp.ACTION_ERROR and adding the import.

The numeric values must stay exactly as they are, so the handler's behaviour doesn't change. The ActivityEmp handler should probably compare against the same constants, and that still needs a look. In this file the success path sends nothing, and that stays as it is. A test should check that a non-empty "error" and a thrown exception each send exactly one message, with ACTION_ERROR's value equal to 3.